The analytics reporter is hard to read and maintain. Its interface, its logger, the analytics calls and the user-id handling all go through short, unclear names such as f.b.a.a, m.c.b, j2, w3 and b4. Nobody can tell what it depends on. The reporter also still schedules its periodic pulse through the old job and schedule types, while the rest of the app now uses the shared scheduled-task and delay types. The reporter should use the analytics SDK's public API and a standard logger by their real names. Behaviour must not change: the same events, errors, user id and 60-second pulse.

Today AnalyticsReporter implements an interface called f.b.a.b and logs through a static m.c.b built by m.c.c_2.b. Every outbound call except the user-id write goes through f.b.a.a. Errors use d(event, extras, throwable). Timed events use a(event) when end is true, and otherwise b(event, params, true). Setting the user id is the worst part. It reads a tag field that is never used. If the value is null it logs "String userId passed to setUserId was null." at level 6 through j2. If not, it writes a "UserId" entry through w3 and b4. The constructor builds a Job named "flurry.pulse" with a Schedule.fixedRate of 60000 ms initial delay and 60000 ms period, then hands it to MainApplication.instance.scheduler.

These calls are the Flurry agent's API and an SLF4J-style logger, only reached under unclear names. So I want to call them by name. The class implements FlurryAgentListener. LOG becomes an org.slf4j Logger from LoggerFactory.getLogger. The three send paths call FlurryAgent.onError, FlurryAgent.endTimedEvent and FlurryAgent.logEvent(event, params, true) with the same arguments as before. The user-id path shrinks to FlurryAgent.setUserId(value). I prefer that to keeping the hand-written null check and storage write. That code reaches into internals of the agent, and the public setter probably does the same null handling itself. I still need to confirm the null warning is kept there, because value can be null when no id is given. The static userId field is still assigned before the call, so the "A"/"D" extras behave as before.

The listener interface needs onSessionStarted. The reporter has nothing to do when a session starts, so I give it an empty override with a short doc comment. The try/catch blocks stay exactly as they are. The error send still swallows any Throwable so logging an error never throws. The timed-event path still catches and builds its "failed to log" message. The end flag still means only the event name goes out and params are ignored.

For the pulse, the scheduler has moved. TaskScheduler in task.scheduled is now a concrete class with its own executor, and the delay and task types live in task.scheduled.delay. MainApplication and AccountSession are switching to those types too. So I build a ScheduledTask with the same name, the same MonitorReportTask(this) and Delay.fixedRate(60000L, 60000L, TimeUnit.MILLISECONDS). I should check that Delay.fixedRate takes arguments in that order and means the same thing, and that MainApplication.instance.scheduler is now that TaskScheduler. The existing caveats stay: the scheduler must exist before construction, and each new reporter adds another job. The imports for the old job types and for j2, w3 and b4 go away.

Tests should cover the following. logError forwards the event, extras and throwable to onError, and a throwing agent does not escape. The timed-event method calls endTimedEvent with only the name when end is true, and logEvent with params and true when it is false. Setting the user id stores the string in userId and passes the same value to the agent, including the null case. Constructing a reporter registers one "flurry.pulse" task at a 60-second fixed rate.